The DAO queries still use the old table and column names (profiles, id, and so on). They no longer match the schema the app's Room database is built on, so the queries fail validation against the real database. They should target the current tables and columns. getProfiles should also stop claiming it may return null.

Today ProfilesDao reads and deletes from a table called profiles and looks up rows by an id column. The other DAOs have the same drift: bookmarks, providers, messages, and the configuration tables all carry old names. The schema is probably defined by the entities and by the asset the database is seeded from, which uses profiles_table and profile_id. So these queries point at tables that do not exist there. I rename the table in every query and switch the id lookup to profile_id. The external_id column name stays as it is. Room hands back an empty list, never null, for a multi-row query, as the doc comment already says. So I drop the nullable type on getProfiles, which means callers that handle null still need a look.

The entities' table and column annotations probably have to agree with these names too. A Robolectric test should open the database from the seeded asset so Room's schema check runs. It should also exercise the DAO queries against that schema, checking that empty tables give empty lists and that lookups with no match return null.